On the class home screen, the summary line under the class name shows the wrong numbers for "课报" (class reports) and "分享" (shares). Each label carries the other's count. Teachers need each label to show its own count, or the class overview misleads them.

In ClazzMainActivity, classContent is built from the class detail object. "老师" and "学生" come from teacher_number and student_number. "课报" currently reads mood_number and "分享" reads report_number. From the field names, report_number is the class-report count and mood_number is the count of moods or shares. The two were simply crossed when the string was put together. The fix is to swap which field feeds each label. The layout, the separators and the label text stay exactly as they are, so nothing else on the screen has to change.

A test should open a class and count its reports separately through the teacher report list endpoint. It should then check that the number after "课报" equals that count. The share count only needs to match digits, since it is not checked on its own here. The teacher and student counts and the class name should still come out as before.